Several screens test payment, VIP, category, auto-login and Wi-Fi events against event codes whose names no longer match what DeviceInfo is meant to provide. The auto-login notice even goes out as a phone-number change. Senders and listeners should agree on one set of codes, so recharges, payment failures and re-logins reach the right handlers.

In BatchDownloadActivity.executeEvent, a recharge is handled only when the event's what equals DeviceInfo.EVENT_RECHARGE_ORDER_PAID. The handler closes the recharge layout and records the recharge from the _gold_ and _money_ extras, and a missing or unparsable value is caught. The same code is set by MainActivity.sendOrderEvent and checked in WebViewFragment and WebViewActivity. So every one of these places has to move to the same identifier together, or the handlers silently stop firing. I'd rather point every reference at one name than keep old and new names as aliases in DeviceInfo, because two names for one value is how they drift apart again. I'll update the comment above the check to match.

The riskier spot is sendAutoLoginEvent. It currently sends the phone-number-changed code, so anything listening for phone changes probably reacts to a re-login today. Switching it to the auto-login code means I need to check who listens for each. A test should pin down a few things. An order event should reach the recharge branches in all three screens. A simple event should yield the -1 JS callback. An auto-login should no longer trigger phone-change handling. I'll also search for any leftover references to the old names.